The picture post detail screen has several rough edges. Each like or follow toggle resets the image banner to its first page, because the banner gets rebuilt every time. If the first image fails to load, the banner never shows at all. A post whose tag list has fewer entries than its user tags crashes the screen. Sharing a post with no images crashes. Scrolling to the end of the comments never loads more. The screen should keep the user's banner position, show images even after a load failure, handle mismatched or empty tags and image lists, and page in further comments.

Right now refreshUI ends by calling calculationViewPageHeight on every refresh. That method loads the first image with Glide into a CustomTarget. When it lands in onResourceReady, it sizes the ViewPager, calls mPicBannerAdapter.setNewInstance with the image URLs and binds ci2Indicator to the pager. Likes and follows also go through refreshUI, so each toggle rebinds the adapter and the pager snaps back to page one. The comment beside that code even says so. The target only overrides onLoadCleared and onResourceReady. If the first image fails, nothing ever binds the pages and the banner stays empty.

For the reset, I'll guard the call in refreshUI. It only recalculates when info.imageUrls differs from mPicBannerAdapter.data. Kotlin's != on lists compares content, so an unchanged list skips the Glide round trip and leaves the adapter and its position alone. Once the adapter holds a copy made with toMutableList, later refreshes with the same URLs compare equal. I prefer this to tracking a separate "already bound" flag, because a real change to the image list still rebinds. For the failure case I'll override onLoadFailed and do the same binding there, without resizing. The pager keeps whatever height it already has, which beats showing nothing. The in-code comment about refreshUI needs rewording to say the rebind now happens only when the list differs.

The tag linking walks userTagsList and indexes tagsList[index]. If tags is shorter, that throws. Splitting an empty userTags string also yields one empty string, which would turn every "#" into a link. I'll skip entries that are empty or have no matching index, so those tags stay plain text, and update the comment to match. The share dialog calls info.imageUrls.first(), which throws on an empty list. I'll switch to firstOrNull and only set shareImgUrl when there is a URL. That leaves the dialog's default value, whatever it is, in place.

Load more is configured with a custom view and end-click enabled, but no listener is ever set, so reaching the bottom does nothing. I'll set one that calls fetchComment. I still need to check that fetchComment advances the page, appends rather than replaces, and calls loadMoreComplete or loadMoreEnd. Otherwise the footer will spin forever or reload page one. calculationViewPageHeight itself still calls first() at the top of the Glide load, so it probably relies on an emptiness check just before it. I should confirm that.

Tests should pin down several things. A like toggle leaves the banner on its current page. A changed image list rebinds it. A failed first-image load still shows pages and the indicator. userTags "a,b" with tags "7" gives "[#a](7)" and leaves "#b" alone, while the example "#a hi" still gives "[#a](7) hi". Sharing an image-less post opens the dialog without crashing. Scrolling to the end triggers exactly one further comment fetch.